When an OrdersList is parcelled and restored, for example across an activity recreation or when passed in an Intent, the restored list loses its next page link. Pagination breaks after restoration because the link comes back null. The link should survive a parcel round trip along with the orders.

Right now OrdersList relies entirely on ParcelableArrayList to write and read itself. The parent writes and reads only the Order elements, so nextPageLink is never written. The private Parcel constructor just calls super(source), and its own comment notes that a list rebuilt from a parcel always has a null link. Any consumer that parcels a page of orders and then asks for the next page gets nothing back.

The fix is to override writeToParcel, call super first, and then write nextPageLink as a string. The constructor then reads the string back after super(source) has consumed the elements. The order has to match exactly, and because super(source) must be the first statement in the constructor, both sides append after the parent's data instead of putting the link before it. writeString and readString handle null, so a list with no next page still round-trips to null. I also need to check that nextPageLink is not final and can be assigned in the constructor, and probably that nothing else subclasses or reads these parcels expecting the old layout. A test should write a list with a non-null link and with a null link to a Parcel, reset the position, rebuild it through CREATOR, and assert that both the elements and the link are equal.